The search screen's filter bar offers only two choices, language and country, so a viewer on a TV cannot narrow news by region. I want a third region choice next to the other two. It must work with the remote the way the existing ones do: it can take focus, moving left and right reaches it in order, pressing select opens the region choice, and moving right from it comes back to language. Without it, region filtering is missing on TV, where the D-pad is the only input.

SearchView holds two buttons, langButton and countryButton, and callers drive focus through selectPrev, selectNext and select. selectPrev moves from country to language and does nothing when language is focused. selectNext goes from language to country and wraps from country back to language. select calls callOnClick on whichever button is focused. clearFocus clears both buttons, and isFocused reports true if either button or the layout itself has focus. Each button's click listener forwards to a nullable consumer, onCountryTap for country. The third button needs to fit into every one of these paths, or it becomes unreachable or ignored.

I'm adding regionButton after country. It gets a click listener that calls an onRegionTap consumer, with the same null check the country button has. It also joins clearFocus and isFocused. The ordering stays linear: selectNext goes language, country, region, then wraps to language. selectPrev steps region to country and country to language, and still does not wrap from language. select gains a branch for region. I could have kept an array of buttons and computed the next index, which would scale better. With three fixed buttons the explicit if-else chain matches the existing style and keeps each behaviour easy to read. The class comment needs updating to say three buttons and to describe the wrap from region.

Elsewhere, the layout behind SearchViewBinding needs a regionButton. onRegionTap needs a field and a setter, probably mirroring the country ones, and whichever screen hosts SearchView must supply a handler that opens a region picker. Tests should pin down the full selectNext cycle, including the wrap from region to language. They should check that selectPrev stops at language, that select on region fires the region callback and not the others, and that isFocused is true when only region is focused.